When a Semaphore wait is interrupted, the RuntimeInterruptedException message gives a wrong count of signals received. An immediate interrupt during a single-signal wait should say "interrupted after 0 signals (expected 1)". Accurate counts are needed for diagnosing interrupted waits.

Both interrupted-wait paths, the untimed wait and the timed loop, build the message from signalCount minus releaseCount. From how the loops are driven, releaseCount is probably the target total, roughly the signal count at entry plus numAdditionalToWait, so I should confirm where it is set. If that holds, the difference is zero or negative while waiting: the shortfall, not the progress. A waiter interrupted before any signal would see a negative number next to "expected 1", which is confusing.

Adding numAdditionalToWait back gives the signals received since the wait began, which matches the "expected" figure beside it. I apply the same expression in both catch blocks so the two paths agree. The alternative, storing the entry count in a new variable, works too but adds state for a message. A test should interrupt the current thread, call waitForSignal, clear the interrupt flag, and check that the message starts with "interrupted after 0 signals (expected 1)".